Process end-type codes such as "60" (whole-bill withdrawal), "120" and "80" are written as bare string literals wherever call activities, dynamic flows and expression property options compare or set them. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named end type it means, and the behaviour should stay exactly the same.

In CallActivityBehavior, when the subprocess result `subRet` equals the literal "60", the code loads the process definition, walks its `getBillExceptionOp()` list and may suppress the normal leave. The comment calls this an unsubmit case. Elsewhere "60" is mapped from "billAbort" and labelled whole-bill withdrawal. The same codes turn up as raw strings in DynamicFlowUtil, CallActivityUtil, the parallel multi-instance behaviour and ExpressionPropUtils. Readers have to decode them by hand, and a typo would compile without complaint.

I'll point every site at shared named constants in HistoryConstants, using ENDTYPE_BILLABORT here. A local constant in each class would not work, because the codes are written in one place and compared in another, so they must come from one source. The constant must keep the value "60". Otherwise persisted end types and the combo item values stop matching. A test should feed "60" as the subprocess result and confirm that the bill-exception lookup still runs.